The restart lambda that replays the anamorphicArray call runs its stored changed flags through a project-local helper, ScalarUtils.adjustFlags. The Compose runtime has its own rule for updating changed flags on recomposition, and the helper may not match it. Replaying should use the runtime's own rule so recompositions get correct flags.

Today ComposeLambdaWrapper.invoke casts the first argument to CompositionOperator and unboxes the second without using it. It then calls anamorphicSynthesizer.anamorphicArray with the captured modifier, header, footer, pathProvider, the four colors and unit, passing ScalarUtils.adjustFlags(this.changed | 1) as the changed value. The same pattern is being moved to RecomposeScopeImplKt.updateChangedFlags across the sibling invokers. So I replace the local helper with the runtime call here as well, keeping the forced low bit. I import androidx.compose.runtime.RecomposeScopeImplKt.

Several siblings also switch their composer cast to androidx.compose.runtime.Composer. I leave CompositionOperator alone in this file and only touch the flag call. I should still check whether anamorphicArray expects a Composer, because a mismatch would keep this call from compiling.

A test should replay the lambda with stored flags that have the low bit clear and with flags that have it set. It should assert that the value reaching anamorphicArray equals updateChangedFlags(changed | 1).